In the product evaluation list of the shopping flow, review photos are unreliable. A review with more than three photos shows no photos at all. Rows sometimes stay hidden, or show old photos from a different review, after scrolling because rows are reused. Photos can also come from the wrong source array. Each review should show up to its first three photos. The photo area should be visible whenever a review has any photos, and unused slots should be empty.

Right now the photo block switches on `list.size()` but loads URLs from the array `s`. The only link I can see between the two is that `s.length` is logged. I'm not sure they always hold the same entries, so indexing `s` by a count taken from `list` is asking for trouble. Sizes above 3 match no case, so nothing loads and the layout keeps whatever state it had before. Only case 0 touches visibility, and it sets `picLayout` to GONE. A recycled holder that was hidden for one review stays hidden for the next review, even when that review has photos. Slots that the current size doesn't fill keep drawables from an earlier binding.

I'll clamp the switch value with `Math.min(list.size(), 3)`. That way four or more photos takes the three-image branch. The cases already cover 0 through 3, so I'd rather not add a default or a loop. Every nonzero case will set `picLayout` VISIBLE and load from `list.get(i)`, so the count and the data come from the same source. In the nonzero cases, slots without a photo get cleared with `setImageDrawable(null)`. I'm not cancelling pending ImageLoader requests on those views. A late load could probably still land on a cleared view, which is worth a look later. A test should bind the same holder with reviews of 0, 1, 2, 3 and 5 photos in sequence. It should check visibility, the URLs loaded, and that the unused image views are empty each time.